The payment screens' handlers pass raw integers such as 8 and 0 to setVisibility, and raw integers for toast durations. A reader has to know the Android values to follow them. Replace these literals with the named framework constants so the intent shows in the code. Behaviour must not change.

In ListLoadedHandler, the accept callback adds the subscription's Disposable to profileActivity.disposables. It then hides formView with setVisibility(8) and shows containerView with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, which is needed only because the literals hide the meaning. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. That makes the comment mostly redundant, though it still does no harm.

The same pattern needs changing in SubmitClickListener, ReferralVisibilityObserver, ImageLoadHandler, TransactionsFragment, EmptyStateErrorHandler, FadeInAction and QrLoadedHandler. Where a toast duration of 0 appears, it becomes Toast.LENGTH_SHORT. Several of those files still compare getVisibility() against 8 or 0 in their guards. For now I'm limiting the edit to the setter calls, and those comparisons probably deserve a follow-up. Any test should confirm that the Disposable is added to profileActivity.disposables and that the form is hidden and the container shown once the subscription starts.